The collection screen's methods have names that say nothing true about what they do. The one that registers the broadcast receiver is called as if it checked share failures, and view setup is named as if it created an event receiver. Filling in the empty-list link text is named as a restart. Tab switching is named after timeouts and share rewards, and opening a user's profile is named as applying a user. Anyone reading or changing this activity gets misled. The methods should carry names that match their behaviour, with no change to how the screen works.

This activity sets itself up in onCreate through a chain of private calls. checkShareFailure builds an IntentFilter for the favorite-list events and registers collectionReceiver; it has nothing to do with sharing. createEventReceiver configures the title bar and builds the pager adapter, so it registers no receiver at all. restartIfNeeded builds href tags such as "app://looklook" and "app://ranking" for the empty-state tips and restarts nothing. Beyond onCreate, bindViews posts a Handler runnable that reads App.dbUtil.getFavotiteHistoryCount to update the unread count. sendTaskBroadcast runs an AsyncTask search over favorites. notifyTimeoutListener and checkShareRewards clear a search box and switch to tab 0 or tab 1. applyUserToMe starts NewFriendInfo with the chosen user.

Each name points to some other feature, so a reader has to open every method body to learn what onCreate actually does. That is the whole problem here: the behaviour is fine, but the names are wrong. Any later edit runs a real risk of someone calling checkShareRewards while expecting reward logic, or skipping bindViews because it looks like one-time setup.

I'll rename in place and leave every body unchanged. The new names are registerCollectionReceiver, initViews, setEmptyTipLinks, refreshUnreadBadge, searchFavorite, showFavoriteTab, showFavoritedTab and openUserInfo. I'm not splitting or merging methods, and I'm not touching the call order in onCreate: register the receiver, then init views, then the placeholder, then the jump utils, then the tip links. A pure rename keeps the review easy and the risk close to zero. initPlaceholder is empty, but its name is honest, so I'll leave it alone.

Every call site has to move along with its method. refreshUnreadBadge is called from onResume, from the receiver after updateTabCounts, and inside the delayed runnable in showFavoritedTab. searchFavorite is called from the text-change handler and from the refresh path that checks tempSearch.trim().length(). The two tab methods are reached from the onClick switch on dingdang_collection_favorite and dingdang_collection_favorited. openUserInfo is used by the eight click listeners on the new-people entries in both lists. The compiler will flag any call site I miss in this file.

bindViews and the two tab methods are public, so I need to check whether anything outside this activity calls them. A layout onClick attribute or another class could do so, and renaming would then break it at runtime or at compile time. I expect nothing does, but I'll search the project before finishing. The private methods carry no such risk. One detail stays as it is: showFavoritedTab still calls delFavotiteHistory 300 ms after switching, and the index-based listeners still check only that the list is non-empty before calling get(1) through get(3).

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing changed. Opening the screen registers the receiver and shows the tips. Tapping each tab clears the search box and pages to the right item. Typing a search term runs the search. The unread badge refreshes on resume and after the favorited tab clears its history. Tapping a new-people entry opens that user's info screen.